The app checks for empty strings with two helpers, `StringUtil` and `StringUtil2`, and different classes use different ones. Callers should all use the single `StringUtil` helper, so that every empty check is the same and `StringUtil2` can eventually be retired.

In LocationHelper, the reverse-geocode callback only stores and logs the region when both `proStr` and `cityStr` are non-empty, and it checks this with `StringUtil2.isEmpty`. The same file already imports `StringUtil` for its other string work, so it depends on two helpers that do much the same job. The same split shows up across the app in activities, adapters and parsers. I want one `isEmpty` used everywhere. Before moving over I still need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` does. Whitespace-only input needs the same check, because a difference there could change whether the region gets saved.

Here the fix is to call `StringUtil.isEmpty` in the province/city guard and drop the `StringUtil2` import. I keep the guard's logic as it is. The other callers get the same swap. Any `StringUtil2` users I haven't reached yet probably need it too before the class can go. A test should check that the region map is built only when both province and city are non-empty, and not when either one is null or empty.